Some names in the face liveness processor mislead readers. The field that gates captures is called `faceStillSince`, which suggests a start time, but it actually holds the deadline after which captures may begin. The comments have to explain this. In `calculateBrightness`, the locals are single uppercase letters `R`, `G` and `B` plus a misspelled `percievedBrightness`. I want these names to say what the values are, so the capture timing and brightness code can be read without decoding them. Nothing about detection, timing or brightness results should change. This is a readability cleanup only.

The frame handler runs a chain of gates: tilt, face present, plain background, face inside the circle, and frontal face. Once every gate passes, it checks `faceStillSince`. If the field is zero, it sets it to `System.currentTimeMillis() + 1000`, and captures start only once the current time is greater than that value. Every failed gate sets the field back to zero. The Retry handler in the error dialog also resets it, after clearing `capturedBitmaps` and the upload flags.

The name describes a start time, but the value is a deadline. The comment inside the gate already has to say so, and it works through an example: a face first accepted at t = 5000 ms allows capture after t = 6000 ms. When a name needs a correcting comment, the name is wrong. I'm renaming the field to `captureAllowedAt`. It says what the number is, and it reads naturally in the `System.currentTimeMillis() > captureAllowedAt` comparison. I considered keeping a start-time field and comparing against `start + 1000` instead. That would match the old name, but it changes the logic rather than the label, and I want zero behavioural change here. A plain rename fits that better. The field comment stays as it is: zero means the timer isn't running, and otherwise it holds the deadline.

`calculateBrightness` has a similar problem on a smaller scale. Its locals are `R`, `G`, `B` and `percievedBrightness`. Uppercase single letters look like constants or type names, and `R` reads like the resource class this same file uses for `R.id.iv_vertical_phone`. I'm changing them to `red`, `green`, `blue` and `perceivedBrightness`, which also fixes the spelling. The shifts, masks and weights stay exactly as they are: 0.2126, 0.7152 and 0.0722, then truncation to int before adding to `brightnessSum`. The catch that skips out-of-bounds pixels stays too, so `pixelCount` still counts only the pixels that were read.

The field rename has to reach every write, or the class won't compile: the initial declaration, the lazy set in the accepting branch, the reset in the "Face is not straight" branch, the resets in the outer else-branches for placement, background and face-not-found, and the reset in the Retry callback. The method comment above the gate logic also names the field, so it needs updating or it will point to a name that no longer exists. The field is private, so no caller outside the class should be affected, but a search across the project is cheap and worth doing. This change belongs with similar cleanups in the straightness and placement helpers, where cryptic locals get descriptive names. In one of those files, the comment's example for the vertical gap is also corrected.

There are no real edge cases to weigh, because control flow doesn't move. The one thing to keep is the strict greater-than on the deadline: a frame at exactly the deadline still doesn't capture. Another is that zero still means "not started", so the lazy initialisation keeps working after each reset.

For tests, I'd fix the current behaviour so the rename can be shown to be neutral. On brightness, a bitmap of (100, 100, 100) over its full bounds should average 100. A bounds rectangle that extends past the bitmap edge should give the same average as the in-bounds part alone. On timing, with a controllable clock, a face accepted at some time should not capture at that time plus 1000 but should at any later time. Any failed gate in between should restart the one-second wait.